The VPN service, the connection screen, the home-screen widget and the traffic messenger pass connection states and sender IDs around as bare integers: 0, 1, 2, 4, 5 and 6 for states, 81 for the connection thread, and 49 and 52 for detailed error codes. Readers have to rely on comments or guesswork to know what a check like "status == 1" means, and one traffic method even calls a status a "sender". Every such number should be replaced by a clearly named value, with no change in behaviour, so the status flow can be read and safely changed later.

Today NGateVpnService builds every ServiceSendMessage with a literal status. The connection thread's messages use 0 when an init request fails, 1 after completion, 4 for a reason event, 6 for stopping and 2 for stopped, and each of them calls setSender(81). Stop paths and the notification-permission failure use 2 and 4 directly, and that failure also sets detailed code 52. The traffic accounting check compares getStatus() with 1. The same numbers reappear in VpnConnectionFragment's switch statements, in the switch in NGateWidgetBase, in lastSavedStatus in VpnServiceBase (anonymous(5)), and in TrafficMessenger. The only glue is comments such as "6 is the value the receiver logs as 'stopping'". Nothing is broken, but each of these sites has to agree on a private numbering that nobody has written down.

From the way the values are used, the numbering is: 0 starting, 1 started, 2 stopped, 4 error, 5 undefined, 6 stopping, and sender 81 is the connection thread. Detailed code 49 is a user cancel, and 52 is a denied notification permission. I will use VPN_STARTING, VPN_STARTED, VPN_STOPPED, VPN_ERROR, VPN_UNDEFINED and VPN_STOPPING, plus SENDER_CONNECTION, unqualified. The widget and TrafficMessenger implement Constants, and the service probably reaches it through its base class, so the names resolve there. The detailed error codes belong with VpnEvent, so I will refer to them as VpnEvent.VPN_ERROR_USER_CANCELLED and VpnEvent.VPN_ERROR_DETAILED_CODE_NOTIFICATION_PERMISSION_DENIED. That keeps state codes and error codes in separate namespaces, since the two ranges could easily be confused.

An enum would be more type-safe, but these values travel as int extras in broadcast intents ("status", "status_sender", "detailed_error_code"), are saved to the database, and are used as switch labels. Changing the type would touch serialization and every receiver. Named int constants keep the wire format and stored data exactly as they are. The one real constraint is that the names must be compile-time constants (static final ints, which interface fields are), or the case labels in the fragment and the widget will not compile.

The risk is a constant whose value differs from the number it replaces. Each new name has to hold precisely its old value, otherwise the button colours, the widget views and the traffic counting would quietly drift. I also have to keep the fall-through groupings intact: error and stopping share the grey progress state, and starting and error share the "connecting" label. In TrafficMessenger, sendMessageIfBound's parameter is really a VPN status and not a sender, because it is compared with 1 for started. I will rename it to vpnStatus and fix its doc comment. Its callers pass the same ints, so nothing changes at the call sites.

Some literals stay as they are for now: the widget's default sender of 80, and message code 121 in TrafficMessenger. A couple of comments in the service still mention "status 4" and "detailed code 52". These need a look later but do not affect behaviour. Other code probably compares statuses by number too, and it should be swept the same way.

A test should check that each constant equals the number it replaced: starting 0, started 1, stopped 2, error 4, undefined 5, stopping 6, connection sender 81, user-cancelled 49 and notification-permission-denied 52. It should also check that the widget still draws the disabled view for a broadcast with no extras, and still returns early for an undefined state from the connection sender. Finally, TrafficMessenger should still route a message to the service only for the started status.